The key-check method on Table is named hasNullKey, yet it returns true when the row's first key column holds a value. Its name says the opposite of what it does. Every readRow and createEntity call site therefore reads backwards. Rename it so the name matches its behaviour and the table code is easy to follow.

Table's key check walks keyColumns and only looks at the first one. It is true when that column holds a value for the given prefix, and false when there are no key columns at all. Every table subclass uses it the same way in readRow and createEntity: build and fill an entity only when the check is true, otherwise return null. So the name hasNullKey inverts its meaning. The calls and the comments that say "stays null when hasNullKey fails" read as if a null key produced a record. I leave the behaviour alone and rename the method to hasKey. I also extend its doc comment to say it is true when the first key column holds a value.

Since the method is public, every subclass call site has to move to the new name in the same change. That covers the one-argument reads with a null prefix and the prefixed createEntity variants, including those using other parameter names such as prefijo, alias or qualifier. Otherwise the build breaks. The comments that mention hasNullKey also need updating, this file's one included, and any remaining references elsewhere in the project still need checking. No keep-alive alias is needed. A test should pin down that a row whose first key is present yields a filled entity, that a row where it is missing yields null, and that a table with no key columns yields null.